The generated database implementation for the app's single-table preventer database is written against Room types and members with unclear short names (a_2, f_2, r, methods a and d, config fields a, b, c), not the public androidx.room API. The class is hard to read and hard to check against the library. I want it expressed in terms of the real Room API, in step with the base database class, the schema callback and the shared query classes. Open-helper creation, the null-context check and invalidation tracking must behave exactly as they do today.

Right now AppDatabase_Impl overrides a method `a` that takes an `a_2` config and builds an `r` with the PreventerDatabaseCallback and two identity hashes. It reads the context, name and helper factory from `_config.b`, `_config.c` and `_config.a`, rejects a null context with an IllegalArgumentException, and then asks the factory for a SupportSQLiteOpenHelper. A second override, `d`, returns an `f_2` built from two empty maps and the single table "prevener". These names correspond to Room's createOpenHelper, DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and createInvalidationTracker. I will switch to those and to the named fields context, name and sqliteOpenHelperFactory.

I could keep the short names and add a comment mapping, but that leaves the class out of step with everything around it. AppDatabase is moving to extend RoomDatabase and to build a DatabaseConfiguration. PreventerDatabaseCallback is becoming a RoomOpenHelper.Delegate. The delete queries now extend SharedSQLiteStatement. The @Override annotations only hold if this class names the same abstract methods RoomDatabase declares, so all of these files have to change together. Other overrides further down this class, such as the DAO accessor and any table-clearing method, probably still need a look for the same kind of renaming.

Nothing about behaviour should move. The identity hashes, the callback version argument of 2, the null-context message, the empty shadow-table and view maps, and the "prevener" table name all stay as they are. A test should check three things. A database built with a real application context opens and creates the table. A configuration with a null context throws IllegalArgumentException with the same message. The invalidation tracker reports changes to "prevener" after an insert or delete.